The player error listener, and the player code around it, pull in a helper from the media navigation package just to walk an error's cause chain. Player code should not depend on navigation or home-screen code. Error reporting, including the "http_404" reason for a live 404, must keep working.

When playback is live, PlayerErrorListener builds a sequence of an error's causes. It does this by repeatedly applying a mapper to the error, capping the sequence at 8 entries, and filtering it with PlaybackErrorFilter. The first matching B1.w supplies the reason, so a 404 becomes "http_404"; with no match, the error's own code string is used. The only link to app.media.nav is the LambdaMapper(7) used to step from an error to its cause. I will switch that to M3.p_2(7), which probably carries the same selector-based step. I also drop the import. The sibling subtitle parser has the same kind of link, and its imports are changing alongside this file.

The risk is that variant 7 of the new mapper does something other than "next cause". If it does, the cause chain comes out wrong, and the listener either misses the B1.w or loops until it hits the cap of 8. I need to confirm what M3.p_2 does for 7 before relying on it. A test should send a live error whose nested cause is a B1.w with n of 404 and expect "http_404". A second test should send an error with no matching cause and expect the fallback code string. I should also check that nothing else in player2 still imports app.media.nav.